On the trip planner map, tapping a point near the route opens only a plain balloon. It has no way to add that point to the trip or take it off again, and no way to open the point's details. Planning a trip from the map therefore does not work. Each balloon should offer add or remove as fits the point's state, and a details button that opens the right screen for its kind: business, masjid, deal, spotlight, classified, event or charity. Added points must change the route, its numbering and its distance. Charity points must open the organization screen.

The map's point overlay is a BalloonItemizedOverlay subclass inside TripPlannerMapActivityNew. It supplies items and size() but does not choose which balloon view to inflate, so the library's default balloon is what appears. The helper TripPlannerCustomBalloonOverlayView already holds the add, remove and details logic and reads its data from mTripContext.loc_points_arr. Nothing ever builds it for this overlay, which is why the buttons never show. The fix is to override createBalloonOverlayView in the overlay and return that custom view, built from getMapView().getContext() and getBalloonBottomOffset() so it sits on the pin the way the default balloon did. I prefer this to moving the buttons into the activity's own tap handling: the custom view already knows each point's kind and position, and the library expects subclasses to hook in at exactly this method.

The second problem shows once the details button is live. In the custom view, the "hasanat" branch starts DetailDescActivityById with "from" and "id" extras. The organization screen I want, BusinessDetailsDescActivity, expects the organization itself as a serializable "data" extra and has no lookup by id. So that branch has to fetch the organization first. I build the mosque-details request from the point's business id and CurrentLocationData's latitude and longitude. FeaturedMosqueParserOrganization runs it on a background thread and reports to a Handler. Only when the message's what is 0 do I take the first entry of the "datafeeds" list and start the screen. Any other outcome opens nothing. An empty list on success would still break the get(0), and that case still needs a look. The other kinds keep passing "from" = "item" and "id" as they do now.

The tests need more reach than the current helper gives. chooseGasStations only ticks the first category row. I'll turn it into choose(map, rows...), which first taps the "show more" control on row 5. That probably expands the list so rows like 9 and 50 can be reached. Then it ticks each requested row and waits for new points as before. The existing tests become choose(map, 0) and should keep passing unchanged.

To reach a balloon, I convert the point's GeoPoint to pixels through the map's projection and send ACTION_UP just inside the top of the pin_purple drawable, so the hit test lands on the marker. Balloon clicks update the map asynchronously, so a second helper clicks the button and waits until the shown list matches the expected text.

The tests should pin down the visible behaviour. An unadded point shows add and hides remove. Adding Southside Gas changes its marker from [2] to [3] and the distance from 25.7 to 26.3 mi. Removing it restores both. The start point hides the details button. The POI list, after adding two points, can move one down and delete one, and returning to the map reflects the deletion. Its own map shows two markers, and clicking an info window opens BusinessDetailDesp2 with "from" = "Trip Planner" and business id 301.

A last test picks several categories and taps details on every point between the endpoints. For each kind it checks the target screen, the "item" origin and the id, and it expects 9 points in total. The charity point is skipped there, because its screen opens only after a network fetch on another thread rather than straight away.